The main navigation activity still relies on the old game view model from the legacy uex11818 viewmodel package and on helper calls whose forms no longer match the shared account layer. The activity should take its game state from the view model that the rest of the app now uses, read the go-to-page type from incoming intents in the current style, and refresh user info on resume and on red-point events through the account view model's current refresh call. Otherwise the screens drift out of sync and the activity stops building.

Right now MainNavActivity imports GameViewModel from the lanbezo.zywx.wbpalmstar.uex11818.viewmodel package. Every other view model it uses already comes from app.account or app.viewmodel under an alias: DepositViewModel2 as FinanceViewModel, AccountViewModel as UserViewModel. Game state should follow the same pattern. I bind app.account.ZenvoDexViewModel under the GameViewModel alias. That keeps every use site in the class unchanged, and it avoids renaming fields or the AppViewModelFactory wiring inside this file. The name ZenvoDex is unclear. Still, the aliased class has to expose whatever members this activity calls on its game view model, and I need to confirm that when I compile.

The go-to-page lookup is currently a free function called as getGoToPageTypeOrNull(intent). It is used in two places: the withStarted block in onCreate, and onNewIntent. The helper now lives as an extension on Intent, so both call sites become intent.getGoToPageTypeOrNull(). The behaviour around those calls stays the same. onCreate still navigates without extras. onNewIntent still checks that the intent is non-null, then passes intent.extras along to navToPage. The account view model's user refresh is now called fetchUserInfo instead of refreshUserInfo. It is invoked in onResume, just after refreshOnResume and before the gotoGameTypes stack is drained. It is also invoked in the ShowNotifyRedPointEvent handler after MessageManager.notifyRedPoint is set. Both calls are renamed.

Other files also need changes. The extension function and fetchUserInfo must exist in their own modules, and any remaining callers of the old free function or the old method name must be updated. A test should cover three things. A launch intent carrying a page type navigates once the activity is started. A new intent forwards its extras. Resuming or posting the red-point event triggers exactly one user-info fetch.